On the employee details screen, anyone can change an employee's price visibility. Only the store's boss should be able to change it. Others who tap the setting should get a message "老板才有权限设置" and the value should stay as it is, so staff cannot widen their own or colleagues' access to prices.

The details screen shows the employee's name and a price-visibility label, for example "不能看". Tapping the row `rl_user_dp` probably opens the price-type choice with no check on who is logged in. The fix belongs in the click handler of that row in the details activity. It should look at the current user's role and, unless that user is the boss, show the toast "老板才有权限设置" and return before any picker opens. Hiding or disabling the row would be another way. A toast tells the user why nothing happens, and the label stays readable. How the role is stored still needs a look, probably in the logged-in user data.

In the test, the logged-in account is not the boss. Tapping the row should give exactly that toast text. Afterwards the test goes on to the title bar and the resign flow unchanged, so the blocked click must not start any other activity.